The market screens' top bar is inconsistent. The market view uses its own dedicated header. The charts view uses a separate charts header and shows the balance instead of the currency panel. Both screens should use the top bar's general details display and show the currency panel the same way, so the market area looks uniform.

In MarketStage, each screen's onShowing resets the top bar and then sets it up. The market screen calls showMarketHeader and then shows the BACK, MARKET_HELP and CURRENCY panels. The charts screen shows BACK, then calls showChartsHeader and showBalance. Because there are two special-purpose header methods and a balance display used only on charts, the two screens look different. I want both to call showDetails. On charts I'll use showPanel(ButtonId.CURRENCY) in place of showBalance, matching how the market screen already shows currency.

The top bar is probably being reworked alongside this. Other code is also changing, for example DynoPageController now casts to TuningMenuBase through findItem. So I need to confirm that showDetails exists on the top bar. If showMarketHeader, showChartsHeader and showBalance are removed, I need to find any remaining callers. A test should check that both screens, on showing, present the details view and the CURRENCY panel after resetAll.